The paginated list screens work out their total page count by dividing the server's record total by a hardcoded 2. That page size is duplicated everywhere and may not match what the app actually requests. Page counts should follow one shared page size so that load-more stops at the right point.

Each list activity has its own `getTotalPage`, for example `TrainSignList`, `EmplList` and `TargetCheckListActivity`. Each one parses the JSON into its bean with `GsonTools.changeGsonToBean` and returns `getTotal() / 2`. That literal 2 is a page size buried in every screen. If the request side uses a different size, the computed page count is wrong and the load-more logic ends early or late. Because the number is copied into every activity, a single fix can't land anywhere.

I'll point every `getTotalPage` at `NetHelper.PAGE_SIZE` in the `ui.helper` package, so paging has one source. I still need to check that the request parameters use that same value. I'm not adding a base-class helper. The beans differ per screen, so I'm only replacing the divisor and adding the import in each file. The integer division is unchanged, so a partial last page still rounds down, as the existing comment notes. That rounding deserves its own look. A test should assert the page count for a given total against the shared size.